In the mall screen, pulling up for more recommendations while the page is refreshing, or after the product load has failed, can crash or send a bogus request. Pull-up should do nothing until there is something to continue from. A failed product load should show an error state, not just a toast.

loadMoreRecommends always calls view.showLoading. It then builds the recommend URL from currentItem.id and currentItem.torder. currentItem is probably null while the products reload, after a failed load, or when there are no recommendations. In those cases the pull-up dereferences null. The fix is an early return when currentItem is null, placed before showLoading so no spinner starts for a request that never happens. I prefer this to building a URL with placeholder values, which would still ask the server for something meaningless. I still need to check that the refresh layout's loading-more state is ended by the reload finishing, so the footer doesn't hang.

In the product load callback, a non-success status currently only calls view.showToast with the status message. The page is left blank with no error state. I'll also call view.showLoadError there, which the contract has to offer.

A test should open the mall, wait for the goods, begin refreshing and then begin loading more. It should wait for the coupon list's adapter to be replaced and assert the goods still show. That pins down that a pull-up during refresh asks for nothing and breaks nothing.